Several screens implement the same view interface through a Context accessor whose name, unregisterLoginReceiver, says it does something else. The dp-to-pixel helper is also called under different names in different places. Names should say what the code does, so readers and callers aren't misled.

In this activity, the override named unregisterLoginReceiver only returns the activity itself as a Context. It unregisters nothing. Other activities implement the same method the same way, so the name belongs to a shared view interface. That means I rename it on the interface and in every implementer together. Otherwise the @Override annotations stop compiling.

The pre-Lollipop title bar code calls DensityUtils.dpToPx here, while other screens call dip2px for the same 40 dp conversion. I am settling on a single DensityUtils name across these call sites. I still need to check that DensityUtils exposes it with a (Context, float) signature. The layout behaviour must not change: below SDK 21, the bar height becomes 40 dp and the space view is hidden.

The activity's own private dpToPx should become package-visible so a test can pin its truncating behaviour. At density 1.5, 10 dp should give 15 px, and 7 dp should give 10 px, not 11.